The onboarding component guards its inputs through calls named Preconditions.b and Preconditions.d. Those names say nothing about what the checks do, so anyone reading or debugging the wiring must look elsewhere to learn that the builder arguments and every value pulled from Deps are checked for null. The same calls appear across the other feature components as well. The onboarding component should use the descriptive null-check names that state the intent of each call. Behaviour must stay exactly as it is today.

In the onboarding component, the builder's setDeps, setUrl and setFragment each pass their argument through Preconditions.b before storing it. Each nested provider wraps a Deps getter in Preconditions.d. That covers getRetrofit, getApplicationInfoRepository, getSelectedLanguageRepository, getToggleConfigRepository, getFirebaseLogger, getEdaLogger, getRouter and getErrorViewModelDelegate. It is unclear why these single-letter names are used. From where they sit, b checks a builder input and d checks a value returned by Deps, and both are probably null checks. The problem is readability, not behaviour: the call sites hide their purpose.

I am switching the builder setters to Preconditions.checkNotNull and the provider get() methods to Preconditions.checkNotNullFromComponent. That keeps the split the code already makes between a caller-supplied argument and a value the dependency interface provides. It also matches the wording the other components are moving to. I am not collapsing both cases into one name, and I am not inlining Objects.requireNonNull. Keeping two names preserves whatever distinct message or handling the component-sourced check has. Before committing, I still need to confirm that Preconditions exposes both methods with the same signatures and semantics as b and d. If it does not, this is no longer a rename.

Nothing else moves. Each provider still calls Deps on every get(), so the Deps implementation still decides whether the same instance comes back, and nothing is resolved when the component is built. Timing and laziness stay as they are. The registration address, loan feed and remote address input components need the same treatment, including the LoanFeed spots where deps are read directly for analytics and formatters. A doc comment in the registration address component names Preconditions.d and must be reworded to match. I should also search the rest of the project for leftover b( or d( calls on Preconditions and for other comments that mention them.

A test should pin down the unchanged behaviour. Passing null to setDeps, setUrl or setFragment should still fail at once, probably with a NullPointerException. A Deps stub returning null from getRetrofit, or any other getter, should fail only when that provider's get() is called, not when the component is built. A normal build with real deps should still compile and inject as before.